Once the subscribe-phrase confirmation flow finishes, the view model cannot act on what came back. It checks for a success result carrying the phrase and a position, but the flow only returns a counter with no phrase. The phrase the user confirmed is lost, so it never gets subscribed. The flow's result should tell the caller which phrase was confirmed, so the caller can subscribe it.

Right now the flow's `FlowResult.Subscribed` holds only `counter`. When the user taps OK, the activity puts `EXTRA_COUNTER` with the value 1 into the result intent. `parseResult` reads it back, using 0 as the default. The phrase comes in through `EXTRA_PHRASE` and is used only as the dialog title. It never goes back to the caller. In `DortaBexViewModel`, `onSubscribeFlowResult` tests for `FlowResult.Success` and reads `result.phrase` and `result.position`, and this result type has none of those. The caller needs the phrase back, and the counter can fill the numeric slot in `subscribePhraseIfPossible`.

I'll add a `phrase` field to `Subscribed` instead of adding a new result subtype. That keeps the result set at Subscribed versus Cancelled. The activity echoes its incoming `EXTRA_PHRASE` into the OK result, and `parseResult` reads it with `.orEmpty()` so a missing extra gives an empty string rather than a null. I'm reusing the same extra key so no new constant is needed. The view model then matches `Subscribed` and passes `result.phrase` and `result.counter`. I should update the class comment so it covers the phrase. A test should check two things: an OK result intent carrying both extras parses into `Subscribed` with the same counter and phrase, and a canceled result or a null intent still gives `Cancelled`.